Several UI classes are cluttered with redundant casts. Some wrap `findViewById` results in `(View)` casts, and others cast a field back to the `ResultDispatcher` type it already has. This makes lookups noisy and harder to read. Remove the unnecessary casts without changing behaviour, and drop any imports that become unused as a result.

In VocabularyFragment2's view setup, `wordContainer`, `loadingView` and `emptyView` are assigned from `group_.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, so these casts do nothing and only add noise. The casts to concrete types such as `HorizontalInfiniteCycleViewPager`, `ThemeTextView`, `RoundCornerProgressBar` and `ActionBar` are different. I leave them alone, because those fields presumably need the narrower type. Dropping them would depend on generic `findViewById`, and I would have to check the project's compile SDK before relying on that.

The same cleanup applies elsewhere. MenuFragment's `promoView` has the same redundant `(View)` cast. In the adapters and callbacks, `loader.target` and `controller.dispatcher` are probably already typed as `ResultDispatcher`, which makes the inner casts redundant. Once those casts go, the `ResultDispatcher` imports in those files become unused and should be deleted. Nothing changes at runtime. The check is that everything compiles without new warnings, and the loading and empty views still toggle as before.